The self-restart after an update breaks whenever the Java executable path, a JVM option or the jar path contains spaces. Today the relaunch command is built as one string, and some paths are wrapped in quotes. When the application restarts itself, the new JVM can fail to start or get mangled arguments. This happens on Windows installs under "Program Files" and in user directories with spaces. Restart should bring the app back up with the same JVM options and jar, however those paths look, on every platform. This has to hold in every place the app relaunches itself.

In UpdateUtility, two methods rebuild the launch command before exit. Each joins the java path, every input argument from the RuntimeMXBean that starts with "-", then "-jar" and classPath into one StringBuilder. A shutdown hook passes that string to Runtime.exec(String). Each argument gets wrapped in literal double quotes. The second method also quotes javaCommand when it holds a space. The first method does not.

The root cause is exec(String). It splits on whitespace with a StringTokenizer and does no shell-style quote handling. So the quote characters end up passed along as part of the tokens, not removed, and a path with spaces still gets cut apart. On Windows the process launcher may rebuild and reinterpret the quoting, so behaviour differs by platform. The unquoted classPath breaks on spaces everywhere, and so does the unquoted java path in the first method. More quoting will not fix this. The real fix is to stop going through a single string.

I'll build a List<String> instead. It holds javaCommand, each "-" argument unchanged, "-jar", and classPath. In the hook I pass restartCommand.toArray(new String[0]) to exec(String[]). Each element then reaches the child as one argument, with no tokenizing. The manual quoting of javaCommand must go, because quotes would become part of the executable name. I'm keeping Runtime.exec rather than switching to ProcessBuilder. It keeps the change small and the shutdown hook the same. The list is final so the anonymous Thread can capture it, just as the builder was before. I need to import ArrayList.

The same pattern appears in several Utility classes across the project. Each one needs the same change, including the javaExecutable quoting and the variant that ends with filePath. For edge cases, the filter stays startsWith("-"), so the same options are forwarded as before. An option that already contains quotes or spaces is now passed through verbatim. A test should take a sample java path, JVM options and jar path that contain spaces. It should check that the command array has exactly one element per argument, with no quote characters added.